The owner home screen's expected text has changed. The surrounding-info text is replaced by a hint text, so the owner-mode start test no longer checks for the right thing. The test should confirm that the owner screens show the current home hint text once owner mode starts.

In StartOwnerModeTest, the test starts owner mode and checks that the intent targets OwnerMainActivity. It then builds that activity with Robolectric and idles until the decor view's texts contain the string for R.string.owner_home_surrounding_text, and finally asserts that the string is there. The owner home now presents a hint, referenced as R.string.owner_home_hint_text. That is also the string the reservation status test uses to tell the home screen apart from other tabs. So the old surrounding-text resource is no longer the right marker that the owner home has appeared.

I'm changing both the idleUntil condition and the assertTrue to the hint resource. They have to match, or the wait would give up and the assert would check something else. I'm keeping the rest of the test as is, including the component class check and the printed text list.

The resource should probably be looked up through start.getString rather than hard-coded, so a wording change doesn't break the test. The test should pin down that the hint text appears on the owner screens after owner mode starts. I also still need to check whether anything else still relies on owner_home_surrounding_text.